The three list base classes (the switchable list/grid fragment and the two list activities) each repeat the same adapter wiring. Each one sets the child-click listener, adds an anonymous load-more listener that switches to load-more state and fetches data, and sets the adapter on the RecyclerView. This should be unified so all three hook up clicks and paging the same way, and a future fix lands in one place.

Today `initAdapter` in `SwitchRecyclerFragment` gets the adapter from `getBaseAdapter()` and passes `this` as the child-click listener. It then registers an anonymous `RequestLoadMoreListener` against `recyclerView` that sets `refreshState` to `Constant.RefreshState.STATE_LOADMORE` and calls `initData()`, and finally sets the adapter on the view. `SwitchRecyclerActivity` and `BaseRecyclerActivity` carry the same block almost word for word. I want one shared static helper on `BaseRecyclerActivity`. Its generic host type is bounded by both listener interfaces, so each base class passes itself for clicks and for paging.

For that to work, the fragment has to implement `RequestLoadMoreListener` itself. The anonymous class becomes a public `onLoadMoreRequested` override with the same body. Subclasses can now override paging, so I should check that none already defines a clashing `onLoadMoreRequested`. The helper is package-private, so the fragment probably lives in the same package; that needs a look. A test should check that load-more still sets `STATE_LOADMORE` before calling `initData()`, and that child clicks still reach the host.